The app's Material theme has no typography of its own, so body text in Material components falls back to Material's default family instead of the app's font. Body text should render in the app's primary family, with Material's remaining defaults kept.

AppFontFamilies currently only holds FontFamily values, such as primary, regular and ReduceRegular, which stands in for the UV graph labels. Nothing ties these families to a Material3 Typography, so the theme probably uses Material's default typography. Components that read bodyLarge therefore draw in the default font. Palette colours for the dark and light schemes are being added next to the other colours in AppColors, and typography belongs alongside the font families in the same way.

I will build a Typography that overrides only bodyLarge, using the family `primary` at normal weight, 16sp size, 24sp line height and 0.5sp letter spacing. These match Material's metrics, so only the family changes. The other styles keep their defaults. The theme composable still needs a look to confirm it passes this typography to MaterialTheme. A test should check that bodyLarge.fontFamily is primary and that its size and line height stay at 16sp and 24sp.